Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RadioButton)`, `(Button)`, `(TextView)` and `(ImageView)`. These casts have been redundant since `findViewById` became generic. They add noise and trigger lint and IDE warnings. Tidy this up so lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In the `OrderFormActivity` radio-group listener, each `onCheckedChanged` case assigns `socialRadioBtn` by casting `findViewById(R.id.fb_o_id)`, and does the same for `google_o_id`, `tw_o_id` and `vk_o_id`, to `RadioButton`. `findViewById` is generic over `T extends View`, so the compiler infers the target type from the assignment. The cast does nothing at compile time and only draws a redundant-cast warning. At runtime a mismatched view still throws `ClassCastException` at the assignment, because of the implicit checkcast, so dropping the explicit cast keeps type safety. I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it. Rewriting to view binding is a much larger change than this cleanup calls for.

The same pattern shows up elsewhere, so I'll apply it consistently: the adapters' `ViewHolder` constructors, dialog buttons looked up via `promptView.findViewById`, `CommonUtility`'s popup view, `Dashboard`, `PlanFragment`, `WebViewUPIActivity` and others. While there, I'll drop two other no-op wrappers: a redundant `String.valueOf` inside string concatenation, and extra parentheses around `Color.TRANSPARENT`. None of these edits changes behaviour, so there's no new logic to test. Compiling cleanly and the existing screens inflating and wiring listeners as before is the check. The hints and logging in each case stay untouched.